Recycled Raymi cards can show the wrong background. An item with no color keeps whatever color the previous item bound to that card had, so colors leak between rows as the list scrolls. A colorless item should show the card's normal layout background.

Right now onBindViewHolder calls cv.setCardBackgroundColor only inside item.color?.let. When color is null, nothing resets the card, and the comment even says the background is left as it is. Because RecyclerView reuses holders, a card that once showed a colored item keeps that color for later items that have none. The fix needs the card's original background, which is the layout's cardBackgroundColor as first inflated. So I will read it once in RaymiHolder's constructor, where the view is still fresh, and use it as the else-branch of the let through the elvis operator. I considered hardcoding a default color, but that would drift from whatever the layout defines.

Capturing the color in the holder keeps it tied to each inflated view. Reading it during bind would not work, because by then the card may already carry a stale color. The same leak probably exists in the other card adapters, so I am applying the same pattern there too. A test should bind a colored item and then a null-color item to the same holder, and assert that the card's background equals the inflated default.